When App Check comes back with a Firebase failure, the waiting caller is not told that it failed: the exception is handed back as an ordinary result. A callback with neither a token nor an exception is not clearly treated as a failure either. Each result should also add one line to the App Check log instead of, as it seems, replacing what is there. I want real failures, including a missing token, to surface as failures to callers and to be logged as "error". The log should keep the full history for diagnosis.

The handler receives a token string and an exception. It logs a JSON record with a lowercase "success" or "error" status and then resumes the waiting continuation. Today the error is a plain cast of the second argument, and "error" is recorded only when that argument is a TimingException, a type whose meaning is unclear. Errors that App Check reports are Firebase exceptions, so they probably never count as errors in the log. On the failure path, when App Check is enforced, the code calls resumeWith(error). That passes the exception as a successful value, so the suspended caller gets an Exception object back instead of having it thrown. The log is written with ViewBindings.writeText, which by its name writes the file's whole text and so probably keeps only the latest record.

The fix is to treat FirebaseException as the error type for the status check, and to resume with ResultKt.createFailure(error) so the coroutine actually fails. I also want to cover a callback that carries a null token and no exception. Right now that case slips past the error test. I synthesize a FirebaseException with the message "No App Check token" for it, so it takes the same path as any other failure: it is logged as "error" and, with App Check enforced, the caller fails. When remote config has App Check disabled, the existing fallback still resumes with an empty token and the device id. A non-Firebase exception would still be held in error but logged as "success", which I should look at, and the comment that still names TimingException needs updating.

For the log I use FilesKt.appendText with UTF-8, so each result adds one line and the encoding is fixed instead of left to the platform. The write stays inside the existing try/catch, so a failed write still does not block resuming the coroutine. The constructor should take a plain Continuation instead of SafeContinuation. Callers then only need a Continuation, and whoever builds this handler needs a look to make sure it still compiles.

A test should check four things. A FirebaseException with enforcement on makes the awaiting call throw that exception and logs "error". A null token with a null exception throws a FirebaseException with "No App Check token". Enforcement off still yields an empty-token model. Two successive results leave two lines in the log file.